The showcase pager adapter extends a base class with an unclear name (g0_2) and serves its slides through a method called a(int). Because of this it is hard to tell that it is an ordinary fragment state pager. It also pulls the "continue with account" slide from an activities package where it doesn't belong. The adapter should use the standard pager API and the relocated slide class, with the same behaviour, so it reads and maintains like normal Android code.

Today ProductShowcaseAdapter extends g0_2 and overrides a(int), which returns a slide from a list of five fragments built in the constructor. The last slide is CreateAccountSlide when createAccountSlide is set, and otherwise the continue-account slide. Those names hide what the class really is: a FragmentStatePagerAdapter whose item lookup is getItem. I will switch the superclass to androidx's FragmentStatePagerAdapter and rename the override to getItem. The position handling stays as it is: 0 to 4 are valid, anything else throws IndexOutOfBoundsException, and each call hands back the same instance. I will also update the class comment so it says getItem.

The continue-account slide now comes from com.soltator.fragments as ContinueAccountBaseSlide. I am not keeping a thin alias in the old location; I am changing the import and the construction directly. Anything else that still references g0_2, a(int) or the old slide class needs a look. The count method probably needs the same treatment, and the new click listeners still depend on the static listener on this adapter. A test should check that getItem returns five slides with the correct final slide for each flag value, and that an out-of-range position still throws.